When reading OpenInstall install data fails, the caller is never told. If opData is not valid JSON for OpenInstalBean, or anything else throws in onInstallFinish, the exception is only logged and onGetDataListener never fires. Any flow waiting on that callback stalls. Separately, a clipboard item that holds no text, such as an image or URI, can crash the clipboard read. The listener should always fire exactly once, with empty values on failure, and non-text clipboard content should be skipped.

Today onInstallFinish builds opData and punionId inside a try block. It parses opData with Gson into OpenInstalBean and then calls onGetDataListener.callBack(punionId, opData). The catch only logs the exception, and the existing comment admits that a parse failure means the callback is never called. Callers probably block on this listener to go on with registration or attribution, so a bad payload leaves them hanging.

I want the catch to fall back to callBack("", ""). I cannot call it there unconditionally. The logger.e call comes after callBack, and callBack itself runs the listener's own code. Either of these could throw after the listener has already fired, and the callback would then be delivered twice. So I set a local flag just before invoking callBack and only call the fallback if it is still false. I set it before the call rather than after, so that an exception thrown inside the listener does not trigger a second invocation with empty values. I will update the comment to match the new behaviour.

In the clipboard helper, getItemAt(0) can exist while getText() returns null for non-text clips, and then toString() throws. Adding a null check on getText() leaves qKcopyTxt as "". The existing isEmpty guard then skips the clipboard branch. Tests should cover three cases: a malformed opData gives exactly one callBack("", ""), a listener that throws does not receive a second call, and a non-text clipboard item does not crash.